When the user leaves or cancels the sign-in while it is connecting, the sign-in task still records an error ("Brak połączenia" / "No connection") and switches progress off, as though the network had failed. A cancelled sign-in should simply stop and leave the form unchanged, without reporting a bogus failure.

LaunchTask runs ConnectCall inside runCatching around withContext(Dispatchers.IO). runCatching catches every Throwable, CancellationException included, so cancelling the coroutine turns into an ordinary failure. The code then writes a message into signIn.error: the NetworkException's text, or the localized "no connection" fallback for anything else, which is what a cancellation gets. It also sets inProgress to false on a sign-in that is no longer running. Cancellation also stops propagating to the caller, which breaks structured concurrency.

I could drop runCatching for an explicit try/catch, but that would change how the result is read later. The smallest fix is to chain onFailure and rethrow when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. Real errors still flow into signIn.error as before. I am applying the same guard to CalendarRefreshJob, SaveAccountJob and the calendar fetch loop in CottageRepository, and probably any other runCatching around suspend calls still needs a look. A test should cancel the job mid-call and check that signIn.error and progress are not touched. A second test should check that a NetworkException still sets its message.